Four act-record BOs (AdmissaoNomeacaoBO, ContratacaoBO, AposentadoriaBO, DemissaoExoneracaoBO) each carry an identical private method that turns a failed insert or update into an application error. The only difference is which "duplicate" message code each uses. This copy-paste makes it easy for one class to drift from the others. The translation should live in one place shared by all of them, with unchanged behaviour.

Today each of the four BOs has a private traduzirErro(e, codigo). It returns the class's own duplicate message when the exception is a SfingeUniqueKeyException or a Hibernate NonUniqueResultException, or when super.isUniqueError(e) recognises a database unique-key violation. Any other exception becomes an application exception with the operation code (1304L or 1310L) and the cause attached. The bodies are identical apart from the MSG_*_DUPLICADA constant. AtoPessoalBO already holds shared helpers for these act records, so I'll put one public static version there that takes the duplicate code as a parameter.

Because it is static, it can't call super.isUniqueError. I'll call SfingeBusinessDAO.isUniqueError instead. I'm assuming that is a static method and that it checks the same thing the BO's inherited isUniqueError does. I still need to confirm both against SfingeBusinessDAO and SfingeBusinessBO before relying on it.

After that, each caller passes its own constant and drops its now-unused imports of SfingeUniqueKeyException and NonUniqueResultException.

A test should pin three cases for each exception kind:
- a SfingeUniqueKeyException or NonUniqueResultException yields the supplied duplicate code with no cause;
- a database unique violation yields the same;
- any other exception yields the operation code with the original exception attached.